The Instagram screen does not download anything. When a user pastes a post link and taps download, the media-info response comes back but never gets used, so no file is saved and the progress dialog handling ends in an error. The stored sign-in is never checked either, so an expired session stays marked as signed in. A video post should save its video and an image post should save its image into the app's download folder. A dead session should clear the stored sign-in and turn the login switch off.

Today every callback of `imageObserver` and `videoObserver` throws null. Inside `MediaApiObserver`'s success path the response gets parsed into an `InstagramResponse`, and then the code throws immediately, so the catch only prints a stack trace. The session check that runs when `mediaApi` is non-null also throws, and the surrounding catch swallows that. The result is that fetching a post never produces a download, and checking the session never does anything.

For the fetch, the parsed `mediaResponse.graphql.shortcode_media` already carries `is_video`, `video_url` and `display_url`. I branch on `is_video` and hand a `VideoResponse` or an `ImageResponse` to the matching observer's `g`. I could call a download helper directly, but routing through the observers keeps them as the single place that decides what to save. Each observer's `g` passes its URL to one helper that enqueues a `DownloadManager.Request`. The helper names the file after `uri.getLastPathSegment()` inside `AppUtils.downloadDirectory`, so a URL with a query string such as `clip.mp4?x=1` still gives the file name `clip.mp4`. Each observer's `a` hides the progress dialog and `f` prints the error, instead of crashing.

For the session check, I build a cookie of the form `ds_user_id=...; sessionid=...` from the preferences keys `user_id` and `session_id`. These are the keys the login screen writes. I send it with the same `getMediaInfo` call to the accounts/edit endpoint with `?__a=1`, and I reuse `MediaApiObserver` so the dialog and error handling stay the same. I only need success or failure here. The new session observer does nothing on success. On error it signs out, which removes `IsInstaLogin`, `user_id` and `session_id` and unchecks `loginSwitch`. That treats any failed request as a lost session, including a network hiccup past the availability check. It is blunt, but it matches the intent that a failed request means the session is over. The user-agent string now appears in two call sites, so I pull it into a `USER_AGENT` constant rather than copy it.

There are edge cases I should keep in mind. `getLastPathSegment()` can be null for a URL without a path, and a missing `shortcode_media` would throw a null pointer exception. That exception lands in the existing catch, so the app does not crash, but nothing gets downloaded either. If the preferences hold no ids, the cookie carries empty values. The request should then fail and trigger sign-out, which is the right outcome. `signOut` touches `loginSwitch`, so it has to run on the main thread. The observe-on scheduler in the chain is probably the main thread, but that is worth a look.

Outside this class, the login activity needs to store `user_id`, `session_id` and `IsInstaLogin` under exactly these key names, and `AppUtils.downloadDirectory` must exist as a usable directory. Both need checking.

Tests should pin down several things. A typed post link should request the post path with `?__a=1`. A video response should enqueue a download of `video_url` into the download folder under its last path segment, with the query dropped, and an image response should do the same with `display_url`. After the request, the progress dialog should be hidden. The session request should carry the stored ids in its cookie. When that session request fails, the three preference keys should be cleared and the switch unchecked. Pasting should accept only Instagram links.